When a web page calls the native bridge's showDialog or dismissDialog from JavaScript, the progress dialog is created, shown or dismissed on the bridge's background thread. This can crash or misbehave. The dialog should reliably appear and disappear whenever the page asks.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now showDialog builds a ProgressTipDialog and calls show directly in that callback. dismissDialog likewise checks dialog.isShowing and calls dismiss there. Android expects windows and views to be touched only on the thread that owns them, so these calls can throw or leave the UI in an odd state. I'll hand the whole body of each method to mActivity.runOnUiThread. That includes the null and isShowing checks along with the assignment to dialog, not only the show call. This way every read and write of the dialog field happens on one thread, and I don't need synchronization.

A call from the page now returns before the dialog actually changes, but runOnUiThread keeps posted work in order, so a show followed by a dismiss still runs in that order. Other @JavascriptInterface methods in this class that touch UI probably need the same look. A test should call both methods from a non-main thread and check that the dialog shows and dismisses without an exception.